The date picker callback for invoices, and several related click handlers, call helpers with unclear names, bo.f_2.v and dn.g_2, for the missing-view-model guard and for the date values they store. Readers cannot tell what these helpers do or what type the date fields hold. The code should say plainly that a missing view model is an uninitialized-property error and that each date is stored as a standard Kotlin pair of the formatted text and the timestamp.

The positive-button callback branches on invoiceDateType. For billing and due dates it posts the formatted date and the timestamp to billingDateInfo or dueDateInfo. For the remaining case it appends the current time of day and posts the formatted date-time to paymentDateInfo. Each branch checks activity.viewModel before posting and, if it is null, calls bo.f_2.v("viewModel") and then throw null. The value posted is a dn.g_2 built from two arguments. These names hide intent. The call shape, a property name followed by throw null, and the two-argument holder suggest the Kotlin runtime's throwUninitializedPropertyAccessException and kotlin.Pair. I use those directly rather than renaming the helpers locally. That way the code reads like ordinary Kotlin interop, and it stays consistent with the same guard in CreateInvoiceRunnable, DialogClickListener, OrderFilterClickListener and TopSetupClickListener, which get the same treatment. In those files, the f_2.g and f_2.d calls become checkNotNullParameter and checkNotNull.

The remaining throw null stays after the new call, so control flow does not change even though the throw makes it unreachable. I still need to check that the declared types of billingDateInfo, dueDateInfo and paymentDateInfo, and their observers, expect kotlin.Pair. Otherwise the l(...) calls will not compile. A test should cover two things. With a null viewModel, the callback throws and stores nothing. With a set viewModel, each branch posts a Pair whose first value is the expected text, date-only for billing and due and date-time for payment, and whose second value is the picked timestamp.